The city picker click listener on the delivery method screen no longer builds, because the city-selected callback is now its own class in the delivery_method package rather than nested in DeliveryMethodActivity. The picker should build again and still open with the screen's current city preselected.

When the city list in the view model is non-null, the listener opens CitySelectorFragment. It passes the cities as a string array under "_cities" and the view model's current city under "_city". The callback is still written as DeliveryMethodActivity.OnCitySelected, but that class is now top-level in the delivery_method package, so the reference breaks. The country picker and the dispatch listener have the same problem with OnCountryPicked and OnDateSelected. I am importing the top-level class and calling it directly, rather than putting back a nested alias on the activity.

The "_city" line sits inside an apply on the fragment, with a Bundle apply nested inside that. There, a bare `activity` probably resolves to the fragment's own activity property and not to the listener's DeliveryMethodActivity. I am qualifying it with this@CityPickerClickListener so it reads the screen's view model. A test should check three things: the arguments carry the view model's city and the full city list, nothing opens while the city list is null, and picking a city reaches the view model's selectCity.